Signing up in step two never sends the verification code that was mailed to the user's address, so the server cannot confirm that the address belongs to the person registering. The code the user types should go along with the registration request, so that a wrong code gets refused.

Today Signup_Step2 takes user_name, email, password, gender, country, city and languages, puts each into RequestParams and posts them to Config_2.Signup_step2_URL. The code the user types into the checkcode field in Step2 never reaches this request, so the server cannot check it. I'll add a hash parameter to the constructor, placed before the callbacks, and send it as a "hash" param. Step2 then passes checkcode.getText().toString(). Changing the constructor means every caller has to be updated, and I still need to look for other callers besides Step2.

Step2 also has two nearby bugs I'm fixing. The map-to-string helper calls substring up to lastIndexOf(",") even when the map is empty, which would fail, so I'll guard that case. The languages array is resized to the old length minus one instead of to list.size(). The tests should check that a wrong code is refused with no account created, and that a correct code still registers the account.